The unlock pulse animation in the results screen's collapsible answer timeline button takes its easing from an unclear reference, `z_2.b`, imported from `u.z_2`. Nobody reading the code can tell what curve the pulse follows. The easing should be named explicitly so the animation's intent is clear and maintainable.

In `CollapsibleAnswerTimelinePulseButtonLambda`, the infinite transition animates between 0.98f and 1.02f. It uses a 1500 ms tween with `RepeatMode.Reverse` and the label "unlock_pulse". The easing argument is `z_2.b`, and the only thing that ties it to a type is the import `u.z_2`. That name says nothing about the curve. It also couples this screen to an opaque symbol instead of the Compose animation API. The quiz top bar pulse has the same problem, along with similar opaque alignment and color references. So this is part of a wider cleanup across several UI files, and the others probably need the same treatment.

My plan is to import `androidx.compose.animation.core.EaseInOutCubic`, pass it directly, and drop the `u.z_2` import. A custom `CubicBezierEasing` would work too, but I'd rather use the named standard easing. I'm assuming `z_2.b` is equivalent to `EaseInOutCubic`, and I should confirm that, because otherwise the pulse feel changes. Nothing else in the spec changes. A test, or a quick visual check, should confirm the scale still oscillates between 0.98 and 1.02, taking 1500 ms each way.